The project-migration class still casts the results of its data-access lookups by hand: the tracking-objects array it scans when making a new project name unique, and the script-element and resource-bundle lookups by ID. The data-access lookups are typed by the class passed in, so these casts are noise. They add compiler or IDE "redundant cast" warnings and hide which calls really need a cast. Please remove the unneeded casts in this class. Migration behaviour must not change, and the rest of the codebase needs no edits.

ProjectMigrate looks up persisted objects in several places through DataAccess. The unique-name loop casts the result of getTrackingObjects(Project.class) to Project[] before iterating. The macro and JavaCommand branches, and the method that builds an element from a script node, cast findObject(ScriptElement.class, id) to ScriptElement. The two resource-helper paths cast findObject(ResourceBundle.class, resourceID) to ResourceBundle. Every one of these calls passes the class literal of the type it then casts to.

These casts are probably left over from before the lookups were typed by their class argument. Since the whole job is meant to compile with only this class touched, findObject and getTrackingObjects must already return the type named by their Class parameter. I check both signatures before editing. If either one still returns Object or Object[], dropping the cast breaks compilation, and the cast has to stay.

The fix is to drop the cast at each call site and keep the declared local types: ScriptElement scriptElement, ResourceBundle resourceBundle, and Project as the for-each variable. I do not swap the locals to var or change how they are declared. Keeping the explicit types keeps the code readable and lets the compiler confirm that the inferred return type matches. I also leave loadCollection and the other calls around these lookups exactly as they are. The change is about types only.

Nothing at runtime should change. A checked cast on a value that already has the target type is a no-op. Null results still flow into the same scriptElement != null and resourceBundle != null checks. The equalsIgnoreCase comparison and the append counter in the unique-name loop are unaffected. I should still scan the class for other findObject or getTrackingObjects calls. Any that are left should either be cleaned the same way or have a clear reason for keeping a cast, for example a lookup by a supertype whose result is narrowed to a subtype. I also look for leftover imports, though the types involved are still used as declared local types.

Since this is a cleanup, a new test adds little. What matters is that the class compiles without redundant-cast warnings and that the existing migration tests still pass. If coverage is thin, a useful test would migrate a project whose name clashes with an existing tracked project and check that a numeric suffix is added. Another would migrate a script holding a macro with a resource bundle and check that the element's description and bundle carry over. Together these would exercise the lookups touched here.